The course screen's view bindings, and those of the view holders and top banner fragment it uses, call helpers on butterknife.internal.Utils with unclear one-letter names (b, a). These probably do not match what the Butter Knife library provides, so binding may not compile or work. The course fragment should bind its header, list and pull-to-refresh views through the library's normal required-view lookup. A missing or wrongly typed view should then fail with a message that names the field.

Right now CourseFragment_ViewBinding fills seven fields (ivLeft, tvHeadback, tvTitle, ivRight, headAll, rvCourseList, ptrframe) through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape is exactly what Butter Knife's findRequiredViewAsType takes. It also matches the required lookup that TopBannerFragment_ViewBinding's own comment describes ("findRequiredView fails if the layout lacks this id"). The name b is unclear, and I don't want to rely on it. I'll call findRequiredViewAsType directly and keep every id, description string and class as it is. I could write plain findViewById calls with casts instead, but that would lose the per-field messages the library builds from the description argument.

The same fix has to go into the sibling bindings. CourseListAdapter1's ItemViewHolder, BottomViewHolder and BannerViewHolder take findRequiredViewAsType. TopBannerFragment's clickable image views use castView in place of Utils.a, on the view that findRequiredView already found. BannerViewHolder's CustomViewPager import also moves to the library_base widgets package, and that class probably needs a look to confirm it is present there. Because required lookup fails when an id is absent or has the wrong type, every id used here has to stay in its layout. A test should inflate the course layout, bind it, and check that each field is non-null and has the declared type. It should also check that removing an id makes binding fail with a message naming the field.